Snackbar messages are shown through several separate `SnackbarUtils` classes in different packages (`app.common`, `app.snackbar`, `common`, `snackbar`, `helpers`). Some files also import `app.widget.SnackbarHelper`. Callers should go through that one snackbar utility instead, so behaviour is consistent and future fixes land in one place.

In this handler, the network-exception branch calls `app.common.SnackbarUtils.showSnackbar(requireView, "requireView()", R.string.problem_occurred_toast, requireView)`. It then hides the progress on `btn_register`. The file already imports `app.widget.SnackbarHelper`, so two snackbar helpers sit side by side. Other handlers are in the same state with differently packaged `SnackbarUtils` classes. I will point the call at `SnackbarHelper.showSnackbar` with the same arguments and swap the import. The import I replace becomes a second `app.widget.SnackbarHelper` import. Java accepts a duplicate single-type import, but I should drop the extra line for tidiness.

This only works if `SnackbarHelper` offers `showSnackbar` with this four-argument shape. It must also offer `showError` for `DispatchingObserver`. I still need to check both, and also check how the old variants differed, for example in duration or styling. Where one did differ, the message would look different after the switch.

The remaining `SnackbarUtils` callers in files I have not touched yet need the same migration. After that, the old classes can probably be deleted.

A test should show that a `NetworkException` still shows the `problem_occurred_toast` snackbar and still hides the register button's progress.